UnitRenderer still extends the old view.BaseRenderer and reads the unit's animations through unit.normalAnim, while the other unit renderers in game.render are moving to the shared engine.BaseRenderer and the unit's spriteAtlas. This leaves UnitRenderer out of step with the common dispatcher, so its overrides no longer match and it cannot be driven the same way as its siblings. It should work as an engine.BaseRenderer like the others, and keep drawing exactly what it draws today. Sprite sizes, offsets and its unit-state side effects must not change.

Today UnitRenderer relies on the old view.BaseRenderer for much of its state. It assigns canvas, fighter, unit, batch, sprite and lastState without declaring them, so they probably live in that base class. It holds an assets reference taken from unit.normalAnim and a target for the other fighter. Its overrides use descriptive names: drawActive, drawCommander, drawUnitBody, drawWeaponOverlay, updateAndDrawGather, flush, release, drawBanner and so on. The sibling renderers, UnitSpriteRenderer2, UnitDrawer2 and UnitSpriteDrawer, are being moved onto engine.BaseRenderer, whose abstract methods use slot-style names such as drawState3 to drawState21, drawBeam, drawBeamFront, setPosition, begin, reload, drawGuard, drawIntro, drawWalkLeft, drawWalkRight, drawPortrait and drawSupportPortrait. That base class probably provides sheet and owner, but not the canvas and unit fields. Until UnitRenderer follows, it is the odd one out.

I will port the class in place rather than wrap it in an adapter that forwards the new names to the old ones. An adapter would keep two vocabularies alive, and the siblings already show a direct port. So I will declare the fields this class owns: Canvas2 canvas, Fighter fighter, Fighter2 unit, Texture batch, TextureRegion sprite and int lastState. I will add the graphics.Texture and graphics.TextureRegion imports. In the constructor, sheet comes from unit.spriteAtlas and batch from sheet.sheetTexture. The opposing fighter goes into owner, and it is still chosen by whether unit == level.stand. The constructor still sets airAttack and landed.

The risky part is the mapping. Each old method has to land on the engine slot that fires for the same state, and each old animation has to become the matching sheet field. drawActive becomes drawState19 using walkFrames, and its mode 4 to 9 icons come from skillFrames.getFrameAt(mode - 4). drawWeaponOverlay becomes drawState20 using deathFrames. Its secondary draw uses healFrames for the looping frame and selectionRegion where blankFrame was. drawUnitBody becomes drawState21 using portRegion. drawCommander and drawCommanderAlt become drawBeamFront and drawBeam, still drawing GameAssets.teleportStand and teleportGround. updateAndDrawGather becomes setPosition, flush becomes begin, and release becomes reload. The attack, move, hold, defend and retreat frames become drawState3 to drawState7. Next come the flag, banner, shield and static-region slots. drawDownArrow and drawScaled both read attackFrames. drawLeftFacing and drawRightFacing become drawWalkLeft and drawWalkRight. The two markers become the portrait methods using backgroundRegion. I will use the siblings' choices, for example hurtFrames in drawState3, to keep the field mapping consistent across renderers.

Inside setPosition the targetBody type changes from TileState to Animator, with the same arguments. The hit test becomes Collisions.rectIntersects(unit.target.box, owner.box) in place of hitbox and bounds. I still need to check that Attacker and Fighter2 expose box.

Every number stays as it is. The energy values stay 4, 2, 2, 2, 3, 3. The banner stays at 192 wide and tall, shifted by 32. The left-facing width stays -128, and the markers stay at 64 and 32 scaled by f. Each slot keeps its damage or hp width multiplier. drawState20 still checks mode 0 before reading targetBody. Anything past mode 0 still depends on setPosition having run with spawnCount exactly 20. That ordering is unchanged.

A test should build the renderer with unit equal to level.stand and check that owner is the opponent, and the reverse. It should check that drawState19 sets energy to 4. With mode 7 it should draw skillFrames frame 3 at h + hp*105, v + 10. It should check that setPosition at spawnCount 20 creates an Animator and records lastState. In mode 5, an overlap with owner.box should set countering and zero the target's x speed. It should also check that begin applies batch and reload releases it.